The account personal page presenter is hard to follow because its method names describe things it does not do. One named after a chat click refreshes the follow button. Blacklist and send handlers open the follow and fan lists. A photo-picker method reports a share platform, and a comment-submitting method reports a share callback. Parameters are called z, str and i. Anyone wiring up the profile screen is misled. I want names that say what each method and parameter actually does, with behaviour left exactly as it is.

The presenter works correctly, but almost every public entry point is misnamed. onChatClick checks the session and shows or hides the follow button. onBlacklistClick opens the follow list, but only for an accountData id above zero. onSendClick opens the fan list. updateEditVisibility sets the follow area to VISIBLE for guests and for other users' pages. openPhotoPicker passes a share platform to AnalyticsUtils.subscribeQuietly. submitComment sends callbackCode and callbackData with a share type to reportShareCallback. The activity calls these from the follow and fans count views, from the user-info binding and from the share builder. Reading either side means working out the real meaning each time.

I'll rename each method after what it does: refreshFollowButton, onFollowCountClick, onFansCountClick, updateFollowAreaVisibility, reportSharePlatform and reportShareCallback. The reportShareCallback name matches the repository method it wraps. I could leave the names alone and rely on the comments that already explain the behaviour. That keeps the misleading name at every call site, though, and the activity is where the confusion actually shows. Comments don't fix that.

The boolean on toggleFollow, requestFollow, onFollowResult and callOnFollowResult needs care. The activity passes user.followStatus == 1, so true means the user is already following. That maps to followStatus 2, opens the unfollow dialog, and is tracked as "取消关注". I'll call it unfollow, which matches every use. I'm deliberately not touching the ordering, where followStatus is written before the login check. The same goes for the button being redrawn before the server replies. This is a naming pass only, and mixing a behaviour change into it would make review harder.

The smaller renames are mechanical. The string in dispatchTags becomes goodAtMatch. The int in reportSharePlatform becomes platform, and the str in reportShareCallback becomes shareType. The loop counters i2 and i3 in the tab-building block become i. That works because each for loop declares its own counter and the loops are siblings. I still need to confirm no i is declared in the enclosing scope, since the compiler would reject the reuse. I'm leaving the th parameters in the error helpers as they are.

Other code has to move with this. In the activity, the click listeners, the user-info binding and the share builder's onShareResult all call the old names. The activity's own onEditResult is misnamed too, because it handles a share result and reports it when the result is 1. I'll rename it onShareFinished and update UtilsResultCallback, which forwards the share listener's result to it, along with its doc comment. FollowResultAction probably calls callOnFollowResult by name, and its signature stays the same. I still need to grep the project for any other reference to the old method names, including anything that looks them up as strings.

Tests should pin down that behaviour is unchanged under the new names. onFollowCountClick should open the follow list only for a positive id and do nothing for zero or negative. onFansCountClick should open the fan list whenever accountData is present. toggleFollow(true) while logged in should show the unfollow dialog, false while logged in should request the follow, and either one while logged out should go to login. followStatus should become 2 or 1 accordingly. reportShareCallback should forward the share type with the user's callback fields. updateFollowAreaVisibility should show the area to guests and on other users' pages.